The character creation screen is hard to read and risky to change because the names it relies on say nothing true about what they hold. A map object class is called "offsets". Its tile id lives in a field named clipWidth, its image id in frameIndex, its draw layer in flipMode, and its y position in drawY. The world view, the world state and the tile size also go by vague or wrong names. I want this screen to read in terms of what these things actually are, with the preview, map loading and image caching behaving exactly as they do now.

Right now the screen builds its map preview by looking up a template with TileMap.findTileById and copying it into a fresh object of the class called offsets. It stores the tile id in clipWidth and copies frameIndex, the offsets and flipMode from the template. The position is column or line times TileMap.flags. Then it caches the image under String.valueOf(frameIndex) in imageCache, with pendingList and activeList tracking. When drawing, it paints items whose flipMode is 1 before the character and items whose flipMode is 3 after it. None of these names fits what it does. flipMode is plainly a draw layer, frameIndex is an image id, and clipWidth holds a tile id. Every reader has to rebuild that mapping in their head, and that is how mistakes creep in.

The same goes for the other types the screen touches. Display3 is the world screen. It holds the camera origin, the compact frame box, the cursor, slot and selector images, and the per-part sprites that are currently reached through a field called buttons. Frame holds the suspended flag and the pose layerTable. TileMap.flags is the tile size, and TileMap.pixelFlags is the per-cell flag table loaded from MapTables.cellFlags. My plan is to give all of these honest names: MapObject with tileId, imageId, layer and posY; WorldView with partSprites; WorldState; and TileMap.tileSize and tileFlags. The alternative is to keep the old names and add comments. That would leave every other user of these types just as confusing, and comments drift. A straight rename fixes the vocabulary in one place for the whole project.

This has to be a pure rename. The layer tests stay at 1 and 3. The preview still draws through painter.translate(-originX, -originY). The compact layout still applies when screenWidth is 200 or less, and the name field still moves when it is below 200. The placeholder pixel and the PacketSender request for a missing image stay the same. I am not going to fix anything else I notice along the way, because mixing behaviour changes into a rename makes both harder to review.

One hazard is name collisions inside the renamed classes. MapObject already has offsetX and offsetY, and WorldView already has offsetX and frameX. I need to check that each new field name doesn't land on an existing member with a different meaning. The buttons-to-partSprites rename matters most here: those sprites are indexed by part id and feed the pose drawing. The renamed array has to be the same array, not a fresh one, and it has to keep the same length.

Other code also has to move together. The world screen, the map loader, whatever fills TileMap.tileFlags and tileSize, anything that reads Frame.layerTable or Frame.suspended, and every place that builds or draws map objects all need updating. The compiler catches the type and field references. Reflection or string-keyed lookups would not be caught, so those probably still need a look.

For tests, I want to confirm that the screen builds the same preview as before. That means the same items in MapTables.mapItems for a given row, positioned at column and line times the tile size. Layer 1 items should draw before the character and layer 3 items after it. The image cache should stay keyed by the decimal image id, and an item's image id should land in activeList only once. A check that the pose drawing still reads the same layerTable entries for the three part sprites would round this out.